The center-inside transformation, which scales a bitmap down only when it is larger than the target, does not compile. It uses several Glide types without importing them and reads a paint member that Glide's TransformationUtils probably does not expose. The build needs to succeed with its scaling behaviour unchanged.

CenterInsideTransformation extends BitmapTransformation and takes a BitmapPool in transform, but it imports neither of them. It calls TransformationUtils.centerInside without importing TransformationUtils either. It also gets its paint from TransformationUtils.PAINT, which probably is not an accessible member. What Glide does make available is the flag constant PAINT_FLAGS. So I add the three imports and build the paint locally as new Paint(TransformationUtils.PAINT_FLAGS). I could instead keep a static Paint in this class, but a paint made per call is never shared or changed across threads. These transforms are small, so the extra allocation does not matter.

The branching stays as it is. If either the width or the height is larger than outWidth or outHeight, the bitmap goes to centerInside. Otherwise it takes the non-scaling path, which is probably the only place the paint is used. Other files have the same problem. The GIF decoder needs imports for BitmapPool, ResourceDecoder and Resource. MultiRoleHolder needs LoadData written as ModelLoader.LoadData, along with its own imports. A test should confirm that the code compiles. It should also check that a bitmap larger than the target on only one side is scaled down, and that a smaller bitmap is not scaled up.